The workout summary screen's code is hard to read because several variables have names that do not say what they hold. The activity-history data access object is called a "helper". The rating dialog's emoji image and submit button have names that suggest something else. The preferences editor is an opaque abbreviation, and the intent that opens the after-workout video is named as if it were for a widget. The music player tab has similar vague names. I'd like these renamed to describe their purpose, with no change in behaviour, so the next person working on these screens isn't misled.

The summary activity keeps the history data access object in a public field named `dbHelper`. It uses that field to query the `activityhistory` table for the newest row (ordered by `_id DESC LIMIT 1`) and to turn the cursor into an `ActivityHistoryDetails`. The name reads like a SQLiteOpenHelper, but the type is `ActivityHistoryDao`, which sits next to `settingsHelper` and `weightHelper`. I want the field named after what it is, `historyDao`. I'm leaving the other two alone in this pass so the change stays small and easy to review.

Inside the rating dialog setup there are two locals to fix. The view found by `R.id.show_emoj` is called `blendableImageView`, which says nothing about its role. The `R.id.bt_submit` button is called `next`, which clashes with the activity's own `nextButton` and `onButtonClickNext`. I'll rename them `emojiView` and `submitButton`. Both are handed to `RatingResetRunnable` and `RatingChangeListener`, so those constructor calls take the new names. The comment that explains `next2` is the same `bt_submit` view has to refer to `submitButton` now, or it will point at a name that no longer exists. I'm not merging `next2` into `submitButton` here. That would be a real structural change, however harmless it looks, and this pass is only about naming.

The two unit-toggle handlers each build a `SharedPreferences.Editor` called `et`, write `weightpreference` as "kg" or "lb", and call `apply()`. I'll call it `editor` in both places. `onButtonClickNext` builds an intent for `VideoActivty` with the url, videotitle and description extras, and names it `widgetIntent`. No widget is involved, so `videoIntent` fits better. The target class, the extra keys and values, the asynchronous `apply()` and the preferences file name all stay exactly as they are.

The one rename with reach beyond this file is `dbHelper`, because it is public. I still need to search the project for any outside access to `WorkoutSummaryActivity.dbHelper`, for example from an adapter or a listener that takes the activity. If something uses it, I'll update it at the same time or the build breaks. The rating classes receive views as arguments rather than reading fields, so renaming those locals probably doesn't affect them. Their constructors are worth a quick look anyway.

The music tab has the same kind of naming problem. In its setup, the `TextView` for `R.id.song_title` is a local called `fileName`, even though it holds a title view. In `playSong`, the display-text parameter is `str`. I'll rename the local to `songTitle`, which matches the name already used inside `playSong`, and the parameter to `title`. Parameter names in Java don't affect callers, so existing calls to `playSong` compile unchanged. The comment about `fileName` being appended to the base URL still refers to the first parameter, which keeps its name.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A useful test would open the summary with a seeded history row and confirm the latest activity is read. It would tap the kg and lb buttons and confirm `weightpreference` holds "kg" or "lb" afterwards. It would trigger the next action and check the launched intent targets `VideoActivty` with the same url, videotitle and description extras. For the player, calling `playSong` should still set the song title text to the given title.